When some permissions are missing, DeviceInfoHelper asks for them twice: once through its fragment and once directly through the activity. Both requests use the same request code. The user may see duplicate or overlapping permission dialogs. The result should arrive once, through the fragment's stored result action.

When permissions are missing, the helper stores `onPermission` on the fragment with `setPermissionsResultAction`. It then calls `fr.requestPermissions(requested, 10086)` and also `ActivityCompat.requestPermissions(activity!!, requested, 10086)`. The old comment admits the two calls share one code, so the second request looks deliberate but adds nothing. The fragment request already carries the result back to the stored action. The activity request most likely lands in the host activity's own `onRequestPermissionsResult`, where nothing may handle code 10086. The two requests may also show dialogs twice or collide while the first is still pending. The `activity!!` can throw if the fragment is not attached yet.

Rather than keeping the activity path and dropping the fragment one, I keep the fragment call, because the result action lives on the fragment. I delete the `ActivityCompat` call and its import and rewrite the comment. The early return and the synchronous path for already granted permissions stay unchanged. A test should check that a missing permission triggers exactly one request and that `onPermission` is invoked once.